In the app picker dialog, typing a search word filters the apps shown, but the pager still counts its pages from the full list of installed apps. With a narrow filter, the user can swipe onto pages with nothing on them. The page count should follow the apps that match the search.

Filtering also happens on a background thread, which clears and refills the same list that the visible pages read from. The displayed pages can therefore see a half-built list while a search runs. The pages should only ever see a complete result.

Right now, getCount in the pager adapter does a ceiling division of mActivityInfoList.size() by mItemCnt, so 25 apps at 12 per page give 3 pages. Its comment even says filtering leaves the page count unchanged. The pages themselves, though, read mFilteredActivityInfoList. After a search, the pager can offer pages with no apps on them. The fix is to divide over mFilteredActivityInfoList instead and update the comment and log line. An empty result gives 0 pages.

Changing the count exposes the second problem, because the count and the page contents would now both depend on a list that FilterActivityInfosTask mutates off the UI thread. doInBackground calls mFilteredActivityInfoList.clear() and then adds matches while iterating mActivityInfoList. Meanwhile the adapters may be reading that list during layout or a swipe. getCount could return a size that no longer matches what a page sees. The background loop also iterates the full list directly, which is probably risky if anything repopulates it on the UI thread.

I could replace mFilteredActivityInfoList with a new list in onPostExecute. However, the page adapters hold a reference to that exact list object, so I keep refilling it in place, just on the UI thread. The task's result type becomes a list. onPreExecute, which runs on the UI thread, snapshots mActivityInfoList into a private mAll copy. doInBackground filters mAll into a fresh local list and returns it. onPostExecute clears mFilteredActivityInfoList, adds everything from the result, and then calls notifyDataSetChanged as before. Wrapping the list in synchronization would be heavier and still leave the adapter reading mid-update. The query is still matched against the full snapshot each time, so a new query never narrows the previous result.

The same dialog has a second copy in another source set, and it needs the identical change to the count and the task. A test should filter so that fewer apps match than one page holds, then assert that the pager's count shrinks to the ceiling of the filtered size over the items per page. A query matching nothing should give 0 pages. Clearing the query should restore the full page count. The test should also check that mFilteredActivityInfoList holds the same matches once the task completes.